The agency activities fragment no longer builds against its contract. The activities View contract now exposes the load-more helper and the lifecycle owner as Kotlin properties, and the Presenter now exposes the page number as a property. The fragment still implements them the old way, with explicit getter and setter methods and a setPage call. The fragment should satisfy the contract as it is now declared and keep its behaviour: the same refresh and location-change handling, with the page reset to 1 before each fetch.

Today NcAgencyActivitiesFragment keeps a private loadMoreSupport field and exposes it through getLoadMoreSupport and setLoadMoreSupport overrides. It provides its lifecycle owner through getILifecycleOwner, returning the fragment itself. Before every fetch it resets paging with presenter?.setPage(1): on location change, on first user visibility, and on refresh. These shapes match a Java-style contract. Now that NcAgencyActivitiesContract declares loadMoreSupport as a var, iLifecycleOwner as a val, and page as a var on the Presenter, Kotlin does not let functions override those properties, so the fragment fails to compile.

I make the field itself the override: an override var loadMoreSupport, initially null. The two accessor methods go away, and whatever attaches the helper assigns the property directly. I replace the lifecycle method with an override val iLifecycleOwner whose getter returns this. That keeps the fragment's own lifecycle, not viewLifecycleOwner, so lifecycle behaviour stays as it is. At the three reset sites, presenter?.setPage(1) becomes presenter?.page = 1. A safe-call assignment is skipped when presenter is null, which matches the old safe call. The order of dispose, reset, set page and fetch stays as it is. I do not keep methods under JVM names, because the contract no longer declares them.

Some other screens move the opposite way, to get/set methods, probably because their contracts are Java interfaces, so the right form depends on each contract. Any other implementers or callers of NcAgencyActivitiesContract still need a look. A test should pin down three things. Each location change and each refresh calls fetchActivities with page already set to 1 and the load-more helper reset. A helper assigned through the View contract can be read back. iLifecycleOwner is the fragment itself.